The message screen and its list adapter hard-code the admin/notice message type "158002" in several places. These cover edit-mode row toggling, select-all, the selection count, swipe-delete protection and the type icon and label. The same screen also hard-codes the request paths for fetching, deleting and updating message status. If the backend changes a code or a path, someone has to hunt down every literal and keep them all in sync, and a missed one quietly breaks behaviour. Each of these values should live in one shared configuration place.

Right now MessageActivity compares message_type against the literal "158002" in three places. The first is the edit-mode item click, which skips performClick on the yes_no view for that type. The second is the select-all loop, which leaves those rows unchecked. The third is the swipe-delete handler, which only proceeds when the type differs. SwipeAdapter repeats the same literal to hide the yes_no toggle, to pick the notice drawable and text for read and unread rows, and to count rows as selected for the "all" button state. On top of that, the three async tasks post to "message/delete_message", "message/get_message_list" and "message/update_message_status" as inline strings. The behaviour is fine, but nothing ties these copies together.

There is already a com.velrono.student.config.URLConfig class. SettingsActivity is moving its "141004" app type id to URLConfig.APP_STUDENT_CODE in the same pass. So I'll reference URLConfig constants, ADMIN_MESSAGE_CODE and the three message URLs, from both files instead of inventing a per-activity constant. A local static field would still leave the adapter and the activity holding separate copies, and those two must agree. If one says a row is deletable and the other hides its toggle, the UI contradicts itself. Those constants still need to exist in URLConfig with the same values as today's literals, so I'll check that class.

For edge cases, I'm keeping the constant on the left side of equals wherever the literal was on the left, so a null message_type stays safe. The swipe path keeps its explicit null check followed by message_type.equals(...), so its ordering doesn't change. The URL strings have to be exactly the current relative paths, because http.taskPost presumably prefixes a base address.

While I'm in related files, I'll also swap SettingsActivity's getSystemService("phone") for TELEPHONY_SERVICE, and drop CollectActivity's this. qualifier on the static LAYOUT_INFLATER_SERVICE.

A test should confirm that notice-type messages still can't be toggled, selected all, or swipe-deleted. It should also check that they still show the notice icon and label, that select-all still shows the checked "all" button when only notices remain unselected, and that list, delete and status requests still reach the same endpoints.